The view-binding classes for the login, registration-info, Alipay cash and search screens call view-lookup helpers named only `Utils.a` and `Utils.b`. One short name covers both "find a required view" and "cast an already-found view". Nearby files already call a descriptive helper for the same job. Reading or debugging a binding means guessing which overload runs. The binding classes should call helpers whose names say what they do, consistently across files. Behaviour must not change: the same views are bound, the same listeners are attached, and missing or mistyped views still fail with the same field descriptions.

In `LoginInfoActivity_ViewBinding` the constructor binds fields and click targets through `Utils`. `Utils.b(source, id, description, Class)` looks up a required view and returns it typed, as for `mEtInputName` and `mLlIdentity`. `Utils.a` does two different jobs depending on its arguments. With `(source, id, description)` it finds a required view that then gets a `DebouncingOnClickListener`. With `(view, id, description, Class)` it casts that view into a field such as `mTvUploadIdentity`, `mTvSelRole`, `mTvSelArea` or `mTvSubmit`. Why these helpers have such short names is unclear. The result is that two unrelated operations share the name `a`, and nothing at the call site says which one is meant.

The inconsistency is already visible. `MoleBindAlipayActivity_ViewBinding` calls `Utils.findRequiredView` for `tv_bind_alipay` right next to `Utils.b` calls for its edit texts. So the descriptive name exists and is in use, and some files mix the two styles. I mean to use one vocabulary everywhere. A lookup that only needs a `View` becomes `findRequiredView`. Casting an already-found view into its field becomes `castView`. A combined lookup-and-cast becomes `findRequiredViewAsType`. A single `a` overload split by arity would keep the confusion, and so would adding aliases beside the short names while leaving callers as they are. Renaming the call sites is what makes the files readable.

`LoginInfoActivity_ViewBinding` is one of several. `LoginCodeActivity`, `LoginPhoneActivity`, `MoleBindAlipayActivity`, `MoleCashActivity` and `YsManageActivity` bindings need the same treatment, including the method-only lookups such as `tv_login_user_protocol` and `tv_next_step`. `YsManageActivity_ViewBinding` also implements its unbind step as `a()`. That should become `unbind()`, which the `Unbinder` interface probably needs to declare under that name. I still need to check the interface and every caller of the old method. I also need to check that `castView` and `findRequiredViewAsType` exist on `Utils` with matching signatures. Before any short overloads are dropped, the remaining binding files that may still use them need a look.

The behaviour has to stay exactly the same. The view ids, the description strings passed to each lookup, and the listener wiring stay untouched. That covers the shared `onViewClicked` in this class, which tells views apart by id, and the checked-change listener on `btn_check`. The edge cases live inside the helpers. A missing required view must still fail with a message naming the field or method from the description. A view of the wrong class must still fail in the cast with the field named, not with a bare `ClassCastException` from somewhere else. I also need to keep the order of assignments. `viewUploadIdentity`, `viewSelRole` and the others must still hold the found view, so that unbinding can clear their listeners.

A test should bind `LoginInfoActivity` against its layout and assert three things. Each field is non-null and of the declared type. Clicking each of the four views reaches `onViewClicked` with the right view. Binding twice or unbinding twice behaves as before, and in `YsManageActivity` a second `unbind()` still throws `IllegalStateException`. Negative cases should remove a required view from the layout, and separately swap one for a view of the wrong type. Each should fail and name the affected field.